Joining a list of CreativeType values with a separator leaves stray characters at the end whenever the separator is longer than one character. For example, ", " gives "BANNER, VIDEO,". The whole separator should be trimmed, whatever its length. Separately, describeContents on the Parcelable enum returns the enum's hashCode instead of a plain zero.

The join helper appends each value's toString followed by the separator to a StringBuilder. It then trims with deleteCharAt(b.length() - 1). That drops only the last character, so the output is correct only for one-character separators; its own comment admits this. The fix is to cut the full separator length, taking b.substring(0, b.length() - separator.length()). I prefer that to special-casing single-character separators or switching to a prepend-separator loop, because it keeps the existing structure and only corrects the trim.

Edge cases: an empty separator now trims nothing, where before it wrongly removed the last letter. The trim still runs on whatever the builder holds, so how an empty input is guarded still needs a look. A test should pin down "," and ", " both producing clean output, plus an empty separator.

describeContents should return 0, because hashCode is meaningless as Parcelable content flags.